Activity result handling in the help screen and the string input screen uses raw numbers (-1, 0) for result codes, with comments explaining what they mean. The numbers are easy to misread and can drift out of sync between sender and receiver. These screens should use the framework's named result constants, with no change in behaviour.

In HelpFragment's onActivityResult, the UPDATING_ADDRESS_REQUEST_CODE branch re-enables the main activity's tabs only when resultCode equals the literal -1. TpmwStringInputActivity sends its results with setResult(-1, resultIntent) on submit and setResult(0) on cancel, and comments beside those calls name RESULT_OK and RESULT_CANCELED. The values are right, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The trouble is readability: a reader has to know or trust the comment to tell that -1 means success.

I am switching the fragment check to Activity.RESULT_OK, which means importing android.app.Activity. In the input activity I am using RESULT_OK and RESULT_CANCELED, which it inherits, so the comments go away. The ERROR_REQUEST_CODE branch stays as it is, because it compares against ErrorAction.RETRY.getCode(), which is an app-defined code and not a framework one. Other callers that compare result codes to raw numbers probably need the same look. Nothing changes at runtime. A test can check that a RESULT_OK result for the address request re-enables the tabs, and that a cancel does not.